On the first-run onboarding screen, a topic group that the config lists with no sections crashes the list when its row is bound, so the group and its title never appear. Such groups should still be shown with their title. They also should not count as "all selected" just because they have nothing left unselected.

When OnBoardingView binds a category row, it builds the description from two titles. The second title comes from `category.sections[min(category.sections.size - 1, 1)]`. With an empty section list that index is -1, and the lookup throws. The first title already falls back to an empty string through `firstOrNull`. The second should do the same, so I'll use `getOrNull` on the same index with an empty-string fallback. That keeps the "second title if there is one, else the first" behaviour for non-empty groups. Clamping the index to zero wouldn't help, because an empty list has nothing at index zero either.

The selection count has a related problem. `hasNonSelected` is false for an empty group, so that group counts as fully selected. "More" tiles with empty titles also distort the count. I'll filter to titled sections and treat a group with no titled sections as never counted. The comments need updating to match.

For the test, I'll append a group with an empty section list to `view.config.sectiongroups` on a real first-run activity. Then I'll notify the adapter, scroll to the new row, and assert that the title shows "空分组".